The browse-only screen that SplashActivity opens for users who choose to look around first is hard to maintain. It depends on classes and packages with cryptic short names, and its fragment and event-bus calls go through methods whose meaning can't be read off the page. The rest of the app now uses descriptive package names and the renamed recorder fragment, so this screen must match them. It should behave exactly as before: open on the record tab with the menu tab hidden, switch tabs correctly, and close when SplashActivity posts its finish event.

Right now OnlyLookYzmActivity imports its event classes, preferences helper, app manager, event bus, dialogs, presenter, record fragment and status-bar helper from packages with one- or two-character names. It also calls opaque methods: R5().p() to start a fragment transaction, f, y and T for what are clearly add, hide and show, q and r to commit, and j4 and d6 on the bus observable. The class extends a raw BaseActivity even though it calls presenter.addSubscribe in initView. Nothing here is wrong in intent, but the file can't be read or checked against the project's current packages.

The cause is simply that the supporting classes now live under readable packages such as event, prefs, manager, bus, dialog, service, and app.util.statusbar, and the record tab is now RecorderFragment. Other presenters in the project, such as RecordSetPresenter and RecorderPresenter, already subscribe with EventBus.getInstance().toObservable(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll use that same idiom here rather than inventing a different one, so the finish-event subscription reads the same as everywhere else.

For the fragment work I'll use getSupportFragmentManager().beginTransaction() with add, hide and show. initView adds both fragments in one transaction, hiding the menu and showing the recorder. switchFragment hides the current fragment and shows the new one. The two commits were different calls, and I read them as probably a plain commit in initView and a state-loss-tolerant commit in switchFragment. That fits switchFragment being reachable from tab clicks at any time, while initView runs during creation. I'll keep that split rather than using one kind everywhere.

I'll make the class extend BaseActivity<ServicePresenter> so presenter has a type on which addSubscribe resolves. I'm leaving ServicePresenter raw here, because this screen has no view contract of its own. Giving it one would be a larger redesign than this screen needs.

There are some edge cases to keep. The comment in initView explains that currentFragment must be set before the first switchFragment call, because on that call the old and new fragment are the same, so hide and then show land on one fragment. That ordering must not change. onFinishEvent is declared to throw Exception, which Rx's Consumer allows, so the lambda still compiles. The finish event has to arrive on the main thread, because it finishes the activity. Every other class that still references the old short packages, or the old RecordFragment name, will need a look so nothing is left pointing at classes that have moved.

A test should pin down four things. After creation, the recorder fragment is added and visible and the menu fragment is added but hidden. currentFragment is the recorder. Switching to the menu hides the recorder and shows the menu. Posting an ActivityFinishEvent that names "OnlyLookYzmActivity" on the bus finishes the screen, while the subscription is owned by the presenter so it is released with it.